In the photo editor, a crop or straighten shows in the editor with the wrong proportions. The editor sizes its view from the preview bitmap, and that bitmap is a small, rounded copy of the picture. After a crop or a turn its width and height no longer match the shape the saved picture will have. A square crop can come out slightly off square, and a straighten step gives a size taken from the preview rather than from the real picture. The view should follow the picture's true full-resolution shape, so that what the user sees matches what gets saved.

Today `CropFilter.apply` works out everything from the bitmap it is given. It computes the turned size from the angle as the absolute sums of w·cos and h·sin, and rounds it. When both `baseRect` and `cropRect` are non-empty, it scales the crop rect into that turned size. It rounds the width and height whole, so a square stays square, and clamps the origin to zero and the size to at least 1. The result is right for the pixels in hand. But when the pixels are a preview, every one of those roundings happens at preview scale. The editor view then takes the preview bitmap's width and height as the picture's shape, so the aspect drifts from what the full-resolution export produces.

What I need is the same geometry run on the full size, without touching pixels. The preview task can then carry a full size along the filter chain, and the layer can hand that size to the view. I will move the arithmetic out of `apply` into one private static `cut(w, h, p)` that returns left, top, width and height of the cut plus the turned width and height. `apply` will read all six values from it. A public static `cutSize(Point, CropParameter)` will return just the output width and height.

I could write a second, size-only version of the formula. Keeping one helper is better: the preview size and the full size are then computed identically, and the square rule and the clamps apply to both. If the two copies drifted apart, the view and the export would disagree again. Only the crop filter changes size, so only it needs this. The preview task will check for `CropFilter.class` in the preset loop and update the full size there.

Edge cases stay as they are. With an empty base or crop rect, the cut is the whole turned picture. A crop reaching past the turned edge is clamped by the min and max. At least one pixel is always kept. `cutSize` receives a plain `Point`, and the caller decides what to do when the full size is unknown. `EditImage` gains a nullable `fullSize` that `reset` clears, because pooled images are reused. `SingleImageLayer` falls back to the bitmap size when `fullSize` is null. The preview task probably reads the original's bounds, and perhaps its EXIF orientation, through the content resolver. That part still needs care so a rotated original reports its width and height swapped.

Tests should fix a few things. A 1:1 preset crop should give a view size that is exactly square. A straighten step after the crop should give a size matching `cutSize` applied to the full picture, not one derived from the preview bitmap. A plain load with no crop should pass the full size through unchanged. The existing instrumented test is being reworked with helpers for dragging the straighten slider and reading the preview size. Its expectations should be checked against the full-size arithmetic rather than the preview's pixel counts.